The help screen's tips page plays six tutorial videos, but nothing checks that they actually reach the player. The help-screen test should confirm that opening help makes all six videos available as real, non-empty files, so that a missing or empty clip is caught.

The help test opens HelpActivity from the result page, idles the main looper, and then only checks the FAQ tab, the tab count and the contact link. The tips page's videos are probably copied out of the app's assets into filesDir off the main thread before the player uses them. Nothing confirms that this happens. Because the copy is asynchronous, a single idle is not enough. I'll poll with ResultScreens.waitFor until qr_help_6.mp4 has a nonzero length.

Waiting on the last file alone is not enough if the files are written in a different order, or if one of the earlier ones ends up empty. So after the wait I also count the files in filesDir whose names start with qr_help_ and whose length is greater than zero, and I expect exactly 6. The assertion should count only non-empty files, so a zero-byte copy fails the test instead of passing.